The comments in TagDefault misdescribe tagColors. They claim that every field comes straight from the arguments, so a call with no arguments gives Unspecified colours and an empty gradient. They also fix the parameter count at four. Readers need comments that match what callers actually get back.

tagColors reads the shared default set through getDefaultTagColors and returns defaultTagColors.copy with the caller's arguments. The inline comment says the result simply equals the arguments, so a bare call would hold Unspecified colours and an empty list. That only holds for a plain field-replacing copy. The behaviour I want documented is that copy keeps the default for any Unspecified colour or empty list. I still need to confirm this in TagColors.copy before I commit to the wording. The file header also says "four values", which ties it to a count that can drift as parameters change, so I am dropping the number.

This is a comment-only fix, and the code stays as it is. A test should pin down two things. A bare tagColors() call should equal getDefaultTagColors(). Passing just one colour should leave every other field at its default, including activeBackgroundColors when it is left empty.